GreyCard currently inflates a shared button-row layout rather than a layout of its own. That ties the card to a generic row and to whatever that layout names its views. The card should render from its own dedicated layout, so it can look and change on its own. Its button text, click handling and showing of the call-to-action area must keep working as they do today.

GreyCard is a FrameLayout that inflates ButtonRowBinding into itself in initBinding. setButton sets the text and click listener on the binding's button view, then calls show() on ctaContainer. The card borrows a generic row layout, so its content is really that row's content. I want GreyCard to inflate its own layout through the generated ViewGreyCardBinding, from the app's databinding package. In that layout the button is ctaButton, so setButton has to target ctaButton. The layout also needs a ctaContainer, which I need to confirm exists there.

I am deliberately keeping the rest as it is: the nullable binding, the getBinding() accessor that throws after onDetachedFromWindow clears it, and the inflate with attachToParent true. The caveat about setters running before the first detach still applies. Nothing else in the file touches the old binding. Any XML that uses GreyCard probably needs no change, but other callers of ButtonRowBinding should stay untouched. A test should check that setButton sets the button text, wires the click listener, and shows ctaContainer.